The gas station list is tied to the old taxi module: it takes its location fix type from there and opens a gas-only map screen when a station is tapped. Now that the taxi part is being reworked, the list should still build, and a tapped station should still show on a map.

Right now GasMainActivity imports GpsBean from com.tordalix.ZZHX.taxi.bean. When a row is clicked, it marks the row, notifies the adapter, puts dataList.get(position) into a Bundle under the key "map" and starts GasLocation. The taxi menu now opens com.tordalix.ZZHX.taxi.TaxiMain with a "Categories" bundle, and GpsBean now also lives in com.tordalix.ZZHX.Bus. So the taxi bean package is probably going away, and this screen should not depend on it. I point the import at com.tordalix.ZZHX.Bus.GpsBean. I still need to check that every getter and setter this screen uses exists on that class.

For the map, I reuse ParkLocation rather than keep a separate GasLocation. It is probably the same kind of one-point map screen. I still need to confirm that ParkLocation reads the "map" extra and can handle the gas item's type and field names, such as its coordinates and name, without crashing on a missing key. A test should tap a station and check that ParkLocation opens with that station's point and label.